The onCreate method of PremiumActivityTrial uses local variable names that say nothing about what they hold: inflate, append, w, w2, _this and string. The same meaningless names show up in other screens, such as ExitActivity, ActivityLocalization and DashBoardActivity, so the screen setup code is hard to read and review. Rename these locals to names that describe their role, such as the inflated binding, the log text and the preferences read for logging and for the price. The screen must behave exactly as it does now. It must show the same text, write the same log line and read the same preferences.

Right now onCreate inflates PremiumBinding into a local named inflate and assigns it to this.binding. It builds the "initView: " log text in a StringBuilder called append. It then pulls appPrefs.prefs into w, null-checks it and logs weeklyTrialPrice under the TAG2354 tag. Next it pulls appPrefs2.prefs into w2 and puts the same weeklyTrialPrice value into bottomText, with an empty string as the default. Finally it sets the start_trial string on textButton through locals named _this and string. None of these names tell a reader what the value is. append even reads like a method call.

My plan is a pure rename of locals. The new names are inflated, logText, logPrefs, pricePrefs, textButton and startTrial. I am keeping the structure as it is, including the two separate prefHelper null checks and the two separate SharedPreferences reads, even though they could be merged. Merging them, or inlining the chain through getBinding(), would change the order of calls and mix a behaviour change into a readability change. The Intrinsics calls stay, and so does the "prefHelper" message text. appPrefs and appPrefs2 keep their names so that this step stays small. The goal is to make the intent readable without touching control flow.

I have to make sure no new name clashes with a field or with another local in the same scope. textButton is also the name of the binding property, but it is only reached through getBinding(), so a local with that name does not hide anything. The lambda passed to BuildersKt.launch and the click listeners do not capture any of the renamed locals, so they are unaffected. The same kind of renaming is being done in the other screens. I am not changing the nested find-and-check order in ExitActivity's view lookups or the index handling in ActivityLocalization, because those have behaviour that depends on their order.

A test only needs to confirm that nothing changed. When the screen opens, bottomText shows the stored weeklyTrialPrice, or an empty string when none is stored. The TAG2354 log line carries the same value. textButton shows start_trial. AppOpenManager.adsEnabled is false while the screen is open. The build should compile cleanly, with no shadowing warnings.